Handlers that reuse a page's existing loading dialog and act as their own callback currently have to build the base request handler with a null callback. They then overwrite its protected fields. Along the way a second, unused loading dialog gets created against the activity. I want these handlers set up cleanly, with the base handler's state fixed at construction.

Right now BaseLoadRequestHandler keeps activity, callBack and loadDialog as protected mutable fields. loadDialog is initialised inline with a new BaseLoadDialog, and the public constructor calls createLoadDialog(activity) on it. LoginHandler and LoginOrgHandler want the login page's dialog and want to be the callback themselves. So they call super(activity, null), which still builds a fresh dialog against the activity, and then reassign callBack and loadDialog. That wastes a dialog, and for a short time the handler holds a null callback.

I'll make the fields private final. I'll keep the public constructor's behaviour, which creates a dialog and uses the callback it is given. I'll add a protected constructor that takes an existing BaseLoadDialog and casts this to LoadRequesHandlerCallBack, and it won't call createLoadDialog. The cast fails if a subclass doesn't implement the interface. Both current subclasses do, but that's a contract to document in the comment. Both login handlers then just call super(activity, loadDialog). Making the fields private also means I should probably check the project for any other subclass that reads or writes these fields directly. A test should confirm that the protected path reuses the given dialog and routes callbacks to the subclass.